The web API handler no longer builds against the rest of the plug-in. It imports Jackson and Javalin under relocated package names that the source tree does not use. It also still refers to the old settings type and to several accessor names that other code has since renamed: session avatars, the store manager's readiness check, and the leaderboard refresh interval. The handler should compile against the current types and keep serving exactly the same endpoints and JSON: config, leaderboard, item search and player summaries. Right now the dashboard's whole backend is blocked on this one file.

The handler serves the dashboard's JSON endpoints. getConfig builds the modules block and normalizes the language. The leaderboard endpoint returns size, refreshSeconds and boards. The player list attaches a Discord avatar only when a Discord id is linked. Item search walks every enabled player's inventory. Each of these reaches into the plug-in's settings object, and a few reach into the session tracker and store manager. The file imports JsonInclude and Context from com.taltevex.libs.*. That only works if the build relocates those libraries and the sources are written against the relocated names, and the rest of the tree is moving to plain io.javalin and com.fasterxml.jackson. The neighbouring request guard is being switched the same way, so I make this file match.

The settings type has become a typed view of config.yml, where every getter carries its own default. That is what plugin.getSettings() should now hand back. The local variables in getConfig and searchItems, along with the static normalizeLanguage call, need to point at the new class. Its normalizeLanguage treats null or blank input as "en", maps any "pt" form to "pt-BR", and drops the region elsewhere. The handler's own guard against SUPPORTED_LANGUAGES stays in place, so unsupported codes still fall back to English.

The three accessor names follow what the collaborating classes now expose, and I'll confirm each against its class before building. The session tracker's avatar lookup is now getAvatarUrl. It still returns something I can thenApply on, and it is still called only when discordId is non-null. The store manager's readiness check becomes isTradingAvailable. I keep the null check in front of it, so a missing store manager still reports the store module as off. The refresh interval now comes from getLeaderboardRefresh. I deliberately keep the JSON key "refreshSeconds" so the dashboard's contract doesn't change. I need to check that the new getter returns the same unit, seconds, and not ticks.

I won't add a compatibility layer or alias methods. A thin adapter keeping the old settings name alive would just duplicate every getter. The rename is mechanical, and the compiler finds every use. The webhook notifier and request guard are already making the same switch, and any other caller of the old names will fail to build until I update it.

Tests should pin down three things. First, the config endpoint reports the store module as false when the store manager is null or trading is unavailable. Second, the leaderboard payload still uses the key refreshSeconds with the configured value. Third, language normalization gives pt-BR for "pt_br", "de" for "de_DE" and "en" for blank input, with the handler falling back to "en" for anything outside its supported set. Player summaries should still carry null avatar and Discord id when no id is linked.